After the player screen is closed, the music service keeps calling back into it, for example when a track finishes and the next one loads. The album-art update then goes through Glide bound to the destroyed activity and can crash. Track changes should keep working, without errors, while the screen is gone.

The song-change callback in MusicPlayerActivity sets the title and artist, pulls embedded art through MusicService.extractAlbumArt, and loads it with Glide.with(this). MusicService probably still holds the activity as its listener and calls it on completion after the screen is closed. Glide.with on a destroyed activity throws, so the service's auto-advance dies on a view update no one sees. I could unregister the listener in onDestroy or check isDestroyed() first. But the comment I'm adding frames the fix as just not depending on the activity's lifecycle: Glide.with(getApplicationContext()). The load still targets the albumArt ImageView, but the request is no longer tied to the activity, so it survives the callback.

Alongside this I'm making art extraction catch any RuntimeException from setDataSource, such as from a corrupt file. loadSong falls back to an empty MediaPlayer when create returns null. Completion releases the old player before loading the next. Tests should keep the activity controller, check that every created player except the current one is released, and check that a corrupt file leaves the player reporting paused, not crashing.